The share-relationship screen in ShaerRelationShipActivity has several small reliability bugs. Pressing Enter in the search box runs the search twice. Without a network, the pull-to-refresh spinner never stops. Deleting a contact leaves it in the cached relation list, so it can come back in later filtering. A contact whose display name gives no pinyin crashes the screen. The sort comparator breaks its contract for equal letters, which can throw on sort. The cached lists can also be stale or null when there are no circles. The screen should stay stable and consistent in all these cases.

In the search field's onEditorAction, the condition accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware or soft Enter usually sends both ACTION_DOWN and ACTION_UP, so the search body runs twice. I'll also require event.getAction() == ACTION_DOWN on the Enter branch. Because of operator precedence, that only narrows the Enter-key path and leaves the IME action path as it is.

In setCategory, mRelationCircleParticipatedInfos is only assigned when circleParticipatedInfos is non-empty. If the circle list becomes empty, the field keeps the old data, or stays null the first time. Later code that reads it probably either throws or filters against stale entries. I'll allocate both mRelationCircleParticipatedInfos and mRelationIdentityInfos at the top of the method on every call. This makes each call reset the cache. The identity list likely gets filled further down, and I still need to check that it isn't reassigned there in a way that clashes with this.

The Temper comparator returns -1 whenever o1 is "@" or o2 is "#". So compare(a, a) for two "#" entries returns -1, and compare(x, y) and compare(y, x) can both be -1. That breaks the symmetry Collections.sort expects, and TimSort can throw "Comparison method violates its general contract". The fix is to check for equal sort letters first and return 0, then leave the rest unchanged. I prefer this to reworking the whole comparator because it is the smallest change that fixes the contract.

In the network check, the no-connection branch only shows a toast. When isrefresh is true, groupConversationListView keeps spinning forever. I'll call onRefreshComplete there, guarded by isrefresh so a normal load doesn't touch the list view.

When a contact is deleted, temperAdapter.removeTempers updates the visible list, but mRelationIdentityInfos still holds the contact. I'll remove the first entry with a matching userId and then break out of the loop. The userIds are compared with ==, which works if getUserId returns a primitive. If it returns a boxed Long, that needs checking. For the add path, characterParser.getSelling can return an empty string for names it can't convert, and substring(0, 1) would then throw. If the pinyin is empty I'll fall back to "#", which the existing non-letter branch already handles.

Tests should cover the following. Enter down and up should trigger the search once. An empty circle list should leave an empty, non-null cache. Sorting a list with many "#" and "@" entries should not throw, and equal letters should compare to 0. An offline refresh should stop the spinner. A deleted contact should no longer be in mRelationIdentityInfos. A name that gives empty pinyin should end up under "#".